The generated-style binding classes in the feed UI, this avatar binding among them, do not line up with the androidx data-binding API. They override and call single-letter methods whose meaning is unclear, and set text through a project-local adapter. The avatar binding's loader setter is also named as if it took a view model. The classes should compile against the real `ViewDataBinding`, use the standard lifecycle method names and the stock text adapter, and name the loader setter after what it sets. They must bind exactly as they do today, so the code becomes readable and maintainable without changing behaviour.

Right now `AvatarLayoutBinding` overrides methods named `L`, `N`, `R`, `Y` and `r`. It calls `P` to map the views, and calls `e` and `T` after each variable change. Reading the bodies tells me what each one is. `L` reports whether `mDirtyFlags` is nonzero. `N` sets the flags to 0x4 and asks for a rebind. `Y` takes variable id 24 for the state and id 8 for the loader. `r` snapshots the flags and clears them under the lock, then binds the image under mask 0x7 and the divider and label under 0x5. `R` always returns false. The label text goes through `TextBindingAdapters.setText` from a local package.

These names match none of the androidx `ViewDataBinding` methods, so a base class that expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` will not treat these as overrides. Helpers like `mapBindings`, `notifyPropertyChanged` and `requestRebind` will not resolve either. The loader setter `setViewModel` and its field `viewModel` also mislead, since the value is an `ImageLoader`. I'll rename each method to its standard counterpart, rename the setter to `setImageLoader`, store the loader in `imageLoader`, and switch the text call to `TextViewBindingAdapter.setText`.

I could keep the short names and add thin forwarding methods with the standard names. That leaves two ways into every lifecycle step and keeps the opaque names around. The other sibling binding classes are moving to the real names directly, so plain renames keep this class consistent with them.

The risky part is `onFieldChange`. The standard signature puts the `Object` in the middle, as (localFieldId, object, fieldId), while the current `R` takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, or it won't override. The body only returns false, so nothing inside depends on the order. Everything else must stay fixed: the variable ids 24 and 8, `setVariable` returning false for any other id, the loader path still going through the setter so it marks 0x2 and notifies id 8, and the 0x4, 0x5 and 0x7 masks. The local in `executeBindings` can keep its name and simply read `this.imageLoader`. I should also check that the stock `TextViewBindingAdapter.setText` handles a null display name and an unchanged value the way the local adapter did. It probably skips setting identical text, and I want to confirm that.

A lot has to change alongside this class. `ImageTextBinding2` presumably declares the abstract loader setter and the field, so it needs `setImageLoader` and `imageLoader`. Every caller of `setViewModel` on this binding has to move to the new setter. The sibling bindings (the caption, carousel and group header bindings) get the same renames, the `DataBindingComponent` type, and the adapter swap. Their `onFieldChange` parameters need the same reorder. Any remaining reference to `TextBindingAdapters` elsewhere still needs a look before that package can go.

For tests, I want to pin down behaviour, not names. A freshly constructed binding should report `hasPendingBindings` as true. After `executeBindings` it should report false. `setVariable` should return true for ids 24 and 8 and false for any other id. Setting only the loader should rebind the image and leave the label text and divider colour untouched, because 0x2 & 0x5 is 0. Setting the state should update the label text, the label text colour and the divider background together. `invalidateAll` should rebind everything.